The search page's HTTP callbacks and its grid click handler use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers can't tell that arg0 is the request code that picks the switch branch, or that arg1 carries the response body. The same callbacks in the other activities are being given meaningful, consistent names. This page should match them so that anyone maintaining the request handling can follow it without cross-referencing the interface. Behaviour must stay exactly the same.

Right now SearchPage implements the encrypted-HTTP handler callbacks with opaque parameters. The first generic argument arg0 gets cast to Integer and switched on. It is the request code handed to HttpService, and a comment has to say so. The second, arg1, is the HttpClientResult whose getBody() is parsed into a JsonResult. The progress callback takes two unnamed longs. onItemClick has an unused View arg1 and long arg3 next to the already-named adapterView and position. None of this is a bug, but the names carry no meaning.

I'll rename the generic argument to target in every callback, the result to httpClientResult, and the progress values to current and length. In onItemClick the two opaque parameters become view and id, matching the standard AdapterView listener meaning. I'm picking target and httpClientResult because SearchResult uses those same names for the same interface, so the two search screens read alike. TaskDetailActivity also moves to target, though it names its result parameter result, so the project isn't fully uniform on that one. Here a local variable is already called result, the parsed JsonResult, so reusing that name would shadow or clash. httpClientResult avoids that. The comment above the switch needs to refer to target instead of arg0, or it will point at a name that no longer exists.

Parameter names aren't part of a Java method's override signature, so nothing outside this class is affected. I only have to make sure every use inside each method body is updated, so nothing refers to a stale name. A test doesn't need new assertions. The page should still compile, and the 2700 branch should still run and the error toasts still show as before.